The offer activation screen's state holds its details as a generic item list and its buttons as plain actions. These types don't match what the activity renders. The state should carry the dedicated offer-activation detail items and complex button items, so the screen binds the right data end to end.

Right now OfferActivationState declares details as List<Item> and buttons as List<Action>. The activity's render function takes details and buttons as parameters. After this change it will take List<OfferActivationDetailsItem> and List<ComplexButtonItem>, and the details will be handed to offerDetails.bindDetails. The state needs the same types, so values pass straight from state to view with no conversion or cast. That means importing ComplexButtonItem and OfferActivationDetailsItem from the local data model packages and retyping the two fields. The defaults stay null.

The alternative is to keep the generic types and map at render time. That would spread conversion logic into the activity and would likely drop fields the typed items carry.

Other things still to check:
- The view model that builds OfferActivationState needs a look, because it probably still produces Item and Action values.
- The Item import is probably unused once details is retyped. Action is still used by the action field.

A test should pin down that a loaded offer activation populates details and buttons with the new item types. It should also check that a null list leaves the views untouched.